ChatDatabaseHelper still logs schema SQL failures through the old app.logging Logger. The project is moving its logging onto the shared com.dorvano.logs Logger. Failures during schema setup should be reported the same way as the rest of the app, and the helper should not depend on the retiring logger.

Right now ChatDatabaseHelper runs each schema statement through sqLiteDatabase.execSQL inside a try. On an SQLException it calls Logger.error with the "SADatabaseProvider" tag, a message that names the failing SQL, and the exception. It then moves on to the next statement. That behaviour is correct. What needs to change is which logger it uses. Related classes are moving their imports off app.* packages onto shared ones, and this helper should follow.

I'll switch the import to com.dorvano.logs.Logger and call its logError, keeping the same tag, message and throwable. That keeps the tag and message the same for anyone filtering logs. The catch still swallows the exception, so one bad statement never aborts the rest of the upgrade. I'm not changing the create/upgrade logic or the variant handling. I'll still check that logError takes (tag, message, Throwable) and that no other class in this file uses the old Logger. A test can force an SQLException during upgrade and assert that later statements still execute.